When the lock-setup screen is closed while its hand animation is running, the animation keeps going after the screen is gone. Closing the screen should stop the animation and mark the setup flow as finished. Otherwise later callbacks and restarts touch an activity that no longer exists.

Right now `finished` goes true only on the first attempt result or in handleBack, and only restartAnimation sets it false again. Nothing happens when the activity is destroyed some other way, for example by the system or by a finish() from elsewhere. `handAnimator` is an ObjectAnimator that is probably looping or chained through listeners that check `finished`. If it is left alone after teardown, it keeps animating a dead view and can schedule more restarts, which leaks the activity.

I will override onDestroy in DlockSetActivity. It sets `finished = true`, then cancels `handAnimator` if it is non-null, then calls super. Setting the flag before cancel matters: cancel fires onAnimationEnd/onAnimationCancel, and any listener that would restart must already see `finished`. I still need to check that subclasses overriding onDestroy call super. I will also update the field's doc comment to list onDestroy. A test should destroy the activity mid-animation and check that the animator is no longer running and no restart follows.